The cloud managers (OneDrive, Box, Dropbox, Google Drive, Yandex Disk) mark storage-space states with bare numbers such as -2, -3 and -4 scattered through their account-info update code. Readers must guess what each number means, and the managers can easily drift apart. The special states (not yet known, failed to fetch, unlimited) should be named in one shared place and used consistently, with no change in behaviour.

In OneDriveManager's cloud-info update, both the "account is null" branch and the catch block check for total and free space still at -2. If so, they write -3 to both so that a failed fetch does not overwrite earlier good values. The null branch then calls setInfoValid(false) on every path, while the catch block does so only inside the check. The other managers use the same -2 and -3 pattern, and Google Drive also uses -4 for "no storage limit". The meaning lives only in scattered comments, so I want shared names on CloudInfo: SPACE_UNKNOWN for -2, SPACE_ERROR for -3 and SPACE_UNLIM for -4. Every manager will then use the same source. I am deliberately not folding the check into a helper method, because the managers differ in which object they test and in where setInfoValid is called.

The OneDrive and Dropbox literals are plain ints, while Box and others use -2L. If the constants are longs, the comparisons still hold because the int getters widen. I still need to confirm the getter and setter types on CloudInfo. One oddity stays untouched. OneDrive's conditions read total space from cloudInfo but free space from mCloudInfo, and that deserves its own look rather than a silent change here. Tests should pin down three things: -2/-2 becomes -3/-3, known values are left alone, and Google Drive's unlimited case still reports -4.